SeverityInfo and UserInfo are moving to the Kotlin parcelize plugin, and JiraField's hand-written Parcel constructor no longer compiles against them because it reads them through their static CREATOR. JiraField must keep restoring severity, assignee and reporter from a Parcel exactly as before.

JiraField's secondary constructor rebuilds the object field by field. It calls ProjectInfo.CREATOR, PriorityInfo.CREATOR, IssueTypeInfo.CREATOR and SeverityInfo.CREATOR directly, then reads summary and description. Assignee and reporter are each guarded by an int flag: non-zero means a UserInfo follows, otherwise null. Once SeverityInfo and UserInfo are @Parcelize classes, the plugin generates their CREATOR at bytecode level, so it probably is not visible as a Kotlin companion member and these references stop resolving. The fix that fits is kotlinx.parcelize's parcelableCreator<T>(), which returns that generated creator for any parcelize class. I'd rather not add manual companions back to those classes, because that undoes the point of the migration.

The read order and the null-flag handling must stay exactly as they are, so the stream still lines up with whatever writeToParcel emits. The three info types that still use CREATOR are probably hand-written and can stay as they are, but that needs a check. A round-trip test should write a JiraField to a Parcel and read it back, once with assignee and reporter present and once with both null, and assert that every field survives.